SurfaceVideoEncoder still wraps the codec's input surface with its own private wrapper. Other encoders in the project are moving to one shared codec input-surface type in the core package. This encoder should use that same type, so all encoders share one EGL setup path.

Today SurfaceVideoEncoder holds its encoder input as a CodecInputWrapper. It builds one from videoCodec.createInputSurface() when it is not running, encoderInput is null and videoCodec exists. If that construction throws, it prints a message and leaves encoderInput null. EglInputEncoder and AbstractCodecInput are switching to the shared InputSurface in com.norratia.android.core. InputSurface takes a Surface, creates a recordable ES2 config and a context shared with the current one, and offers makeCurrent, releaseCurrent, swapBuffers and setPresentationTime. So the simplest consistent step is to change the field type and the constructor call here. It is a straight swap, not a bigger rework of the render thread.

The failure path stays the same, because InputSurface throws RuntimeException on EGL errors and the existing catch handles that. I still need to check every other use of encoderInput in this file, for example swap, presentation time and release calls, against InputSurface's method names. After that, CodecInputWrapper can probably be deleted. A test should confirm that init still leaves encoderInput null when creation fails, and that frames still reach the codec.